The AB result manager recomputes experiment results from several entry points: init, remote config changes, user tag changes, and group id changes. These can run on different threads. Nothing stops them from interleaving, so the V5 and V6 providers can be updated by one path while another path merges, and the stored last final result can be overwritten halfway through. The init listener also reads the shared field later on the UI thread and may get a result that init did not produce. Each recompute-and-merge should happen as one unit, and every listener should get the result its own path computed.

Four paths in AbResultManager update mAbResultProviderV5 and mAbResultProviderV6 and then merge. Init calls init on both providers, assigns mLastFinalAbResult from mergeAbResult, and falls back to an empty AbResult if that is null. The remote config callback calls onRemoteConfigChange on both providers and passes the pair to getFinalAbResult. The user tag observer runs on AbThreadUtil.runOnSingleThread, calls onUserTagChange on both providers, returns early when both come back null, and otherwise calls getFinalAbResult. getAbParamsResultByGroupIdChange is public and takes a listener. Its doc says it delivers the previous final result when nothing changed, so it reads mLastFinalAbResult and probably writes it too.

The user tag path runs on the single thread. The other paths probably do not all share that thread: init runs inside its own runnable, and the public group id method runs on whatever thread calls it. So two paths can interleave. One can push new state into V5 while another is still between its V5 and V6 calls, or both can read and replace mLastFinalAbResult in getFinalAbResult and one update is lost. There is a second problem in init. Its UI-thread callback reads mLastFinalAbResult when the callback runs, not when init finished, so a later update can take its place.

My fix is to make each compute-and-merge sequence run under one monitor, the manager instance. In the three callback paths I hold synchronized(this) around the two provider calls and the merge, and the results go into locals declared before the block. These bodies are lambdas, so `this` is the enclosing AbResultManager and not the runnable. That matters because every path must lock the same object. I make getAbParamsResultByGroupIdChange a synchronized method, since its whole body works on the same state. I still need to check whether it calls its listener directly or posts it. If it calls it directly, the listener runs while the lock is held and must not call back in from another thread. In the other paths, logging after the block, the null checks after the block, and listener delivery stay outside the lock.

I considered making mLastFinalAbResult volatile. That fixes visibility but not the atomicity of "update V5, update V6, compare against last, store". Sending every path through runOnSingleThread would also serialize them, but it would change how the public group id method behaves for its callers. One coarse lock is the smallest change that covers all four entry points.

For init I copy the result into a local, initialAbResult, while still holding the lock, after the empty-result fallback. The final log and the UI callback then use that local, so the listener gets exactly what init computed. The try/catch that swallows Throwable stays inside the lock, so a provider that throws still ends with the empty result and the lock is released normally. In the user tag path the early return when both providers return null now happens inside the synchronized block, and Java releases the monitor on return. Callers of getFinalAbResult and mergeAbResult reach them only while holding the lock. I should check that no other caller uses them without the lock.

A test should run remote config changes and user tag changes at the same time from different threads against providers that record calls. It should assert that each provider's V5/V6 update pair is never split by another path and that mLastFinalAbResult always equals the merge of one consistent pair. A second test should start init, fire an update before the UI callback runs, and check that the init listener still receives the init result. A provider that throws during init should still give the listener an empty, non-null result.